The shop site-edit pages should only open for that shop's administrators. Anyone else should get a proper access-denied response rather than reaching the editor. The per-attribute edit links on those pages should also stay inside the shop's admin area, under shop/{shop}/admin/edit/site/..., so editing a shop's attributes does not send the owner out to generic site-edit addresses.

ShopSiteEdit extends SiteEdit. It overrides get_site_id, which resolves the shop named by the "shop" parameter to its sid, and getAttrProvider, which wraps the shop in a ShopProvider. It does not override allowed(), so the decision on who may edit falls to whatever SiteEdit does by default. That default knows nothing about shop ownership. Likewise, the attribute edit links come from the base getAttrEditUrlProvider, which probably builds plain site-edit URLs that don't carry the shop segment.

I'll override allowed() to ask Permissions.isShopAdmin with context.GetLogin() and the sid from get_site_id. When that check fails, I'll throw Spring's AccessDeniedException instead of returning false, so the framework's normal denied handling takes over rather than a silent refusal. I still need to check how SiteEdit treats a false return. For the links, I'll return an AttrEditUrlProvider that builds "shop/" + shop + "/admin/edit/site/" + type + "/" + name, which needs a matching controller mapping somewhere. Tests should pin down three things: a non-admin gets denied, the owner gets through, and the rendered edit links carry the shop admin prefix.